The no-op base class for player controller callbacks is spelled "PlayerControllerCallbaclBaseImpl", with a typo in "Callback". Every fragment and test that listens to the player inherits from or imports the misspelled name. It should be spelled correctly so the name reads clearly and is easy to search for.

The base class in the player package implements PlayerControllerCallback with every method as a no-op, so listeners override only the events they care about. Its name has "Callbacl" in place of "Callback". Anyone who searches for the correct spelling misses it, and the mistake spreads into every subclass. I want a plain rename of the class and its file, with no change in behaviour. Adding a correctly named subclass or alias would leave two names for one thing, so I won't do that.

Every reference has to move with it. In this test, ImpulsiveSequencesTest, that means the import and the anonymous callback in recordPlayed that records "channel: song" on onSequenceSongChanged. PlayerTest, the OnAir and impulsive-stage fragments, ImpulsiveSequencesFragment and FragmentWithChangingTitle need the same edit. I should grep for any remaining "Callbacl" strings. No new test is needed: a clean compile plus the existing test suite passing is enough to show the rename changed nothing else.